When a setting changes and permissions are missing, the app decides on its own which request to make: the overlay settings page, a rationale dialog, or the system permission prompt. It can act differently from the "grant missing permissions" entry. Both paths should behave the same, so users get one consistent flow.

Right now onSharedPreferenceChanged looks at missingPermissions() and copies the decision logic. If ACTION_MANAGE_OVERLAY_PERMISSION is missing, it launches the overlay settings page. Otherwise, if any of the permissions is already granted according to hasAnyPermissionGranted, it shows showPermissionDialog. In the remaining case it launches cameraPermissionLauncher with the whole list. The grant preference's click handler, StoreOrPermissionClickHandler, probably applies its own version of this decision. Keeping two copies in step is fragile. The doc comment also promises a rationale check, and the condition here checks grants instead.

I will have the listener call StoreOrPermissionClickHandler(this, grantMissingPermissionsPreference, 1).onPreferenceClick on that preference. It still runs only when the list is non-empty, and updatePermissionPreferences still runs afterwards. I am relying on the handler covering the overlay case and the rationale case. I still need to check what the argument 1 means and whether the handler needs the preference to be visible or enabled. A test should confirm that a settings change with the overlay permission missing opens its settings page, and that denied runtime permissions lead either to the dialog or to the system request.